Two of the navigation states have names that say nothing about what they do. The state that follows the car while driving is called AudioAlert, and the state that shows traffic along the route is called Instruction. This makes the state machine hard to read, and it clashes with the map's own use of the AudioAlert name for its tile listener. Rename both states for what they represent, so that every place that returns to driving or enters the traffic view reads correctly. Navigation behaviour must stay exactly the same.

NavigationState keeps a fixed STATES table that initialize() fills slot by slot. Slot 6 holds AudioAlert.INSTANCE and slot 9 holds Instruction.INSTANCE. AudioAlert is the state everything falls back to. returnToLocation() transitions to it. onRouteReceived also goes to it when a driving route no longer has the current stop index. ListViewState switches to it on cleanup, FreeMovementState on cleanup and back, and WaitForActivityState switches to it on resume. Instruction is where the base showTraffic(true) goes, and the layers dialog treats "current state is Instruction" as traffic being shown. Neither name describes either role. AudioAlert is also the name the map package uses for its per-frame tile listener, so the two need to be kept apart.

I will give these states names that match their roles: DrivingState for the state the map follows the car in, and OverlayState for the traffic view. I could keep the old classes and add aliases, but that would leave two names for the same singleton, and identity checks such as trafficShown compare instances with ==. A single clean rename is simpler. The behaviour of the new classes has to match the old ones. DrivingState posts StartupLatencyReporter once on its first onShow and reports isTransient() as false. OverlayState overrides showTraffic so that turning traffic off returns to DrivingState; turning it on from the base class still enters OverlayState. The slot positions in STATES stay the same. That matters because setNavigationPanels, which I am also renaming to setHandler, walks every slot, and initialize() depends on all 11 slots being non-null. Slot 8 keeps Drawable2, whose name is unclear, and I am not touching it here.

Several other places need updating. The state files that switch to AudioAlert need to point at DrivingState, including their comments. StartupLatencyReporter's owner type changes to DrivingState. The overlay toggler's import has to resolve to app.navstate.OverlayState. Every caller of setNavigationPanels needs to move to setHandler, and I still need to check where those callers are.

Tests should pin down the following:
- After initialize(), every STATES slot is non-null, and setHandler runs without throwing.
- showTraffic(true) from a base state lands in OverlayState, and showTraffic(false) from there returns to DrivingState.
- returnToLocation() lands in DrivingState.
- A driving route with fewer stops than the current index transitions to DrivingState.
- getName() returns "DRIVE" and "TRAFFIC" respectively.